When a reply about a single edited meeting ticket arrives, the meeting ticket list is emptied and keeps only what that reply carries. Reloading the list should still replace it fully, but other replies should leave the remaining tickets alone.

Right now `OnHttpRequestSuccess(JSONArray)` clears `m_application.m_IMCImpl.GetMeetingTicket()` before parsing each element in its own try. That only works if the list request is the one reply that reaches this listener. A reply for an edited ticket also lands here, though, and it wipes every other ticket. The callback receives just the array, with no tag. So it cannot tell a list reply from any other reply.

I'll move the clear to the point where the list request is built, right after `setTag("meetinglist")` and before `m_queue.add`. I'll then call `RefreshMeetingTicketList()` so the view doesn't keep showing stale rows while the request is in flight. An empty array reply still leaves the list empty. A failed list request now leaves it empty too. I still need to check whether parsing appends entries or replaces a matching ticket. If it appends, an edited-ticket reply could create a duplicate. A test should cover two cases: a reload that gets an empty array ends up empty, and an edited-ticket reply keeps the other entries.